When a member sync finishes, the last-update time is saved right away, even though saving the downloaded members to the local database has only just started and may still fail. If that save fails, the next sync starts from the new time and the missed members are never fetched again. The sync time should only move forward once the members have actually been stored.

Right now `onFinish` starts `new SyncTask().execute(data)` and then, on the same line of flow, writes `lastTime` through `SharePreferenceHelper.setLastUpdateTime` whenever it is not "0". The task runs in the background, so the time is written before, and regardless of, `updateDB`. Inside `doInBackground` the result does not depend on whether the save worked, so nothing downstream can tell success from failure.

I want the time written only after the task finishes and only if it reports success. The simplest place is an anonymous `SyncTask` subclass overriding `onPostExecute`, which already runs after the work and has the result string. That means `lastTime` has to become final to be captured. In `doInBackground` I wrap `updateDB` in a try/catch, log via `Log.e(Tag, ...)` and return "FAILED". The existing "0" check stays. A null `params` or null list still falls through, probably to "OK", so the time would be stored then; I'll leave that alone. A test should check that the time is unchanged when `updateDB` throws and advances on a successful save.